The download helper in the shared library reports download progress, success and failure on an OkHttp background thread. Any caller that updates the UI from these callbacks, such as a progress bar, a toast or opening the downloaded file, has to hop to the main thread on its own, and any caller that forgets can crash or misbehave. The helper's listener callbacks should arrive on the Android main thread, so that callers can touch views directly. The class documentation should say this.

Today `DownloadUtil` enqueues the request on its `OkHttpClient`. From inside OkHttp's `Callback` it calls the listener directly: `onDownloadFailed` in `onFailure`, in the unsuccessful or empty-body branch of `onResponse`, and in the write loop's catch. `onDownloading` fires for each buffer when `total > 0`, and `onDownloadSuccess` fires after the flush. The class comment says plainly that all of these run on an OkHttp worker thread. So every listener that touches a view has to marshal the call itself. Doing it once here is simpler and removes that trap.

I'll keep the download and the file writes on the worker thread and only post the listener calls. The helper is a singleton, so one `Handler` on `Looper.getMainLooper()` held as a field is enough. The one subtle spot is progress. It has to be computed into a local before posting, so the lambda captures that value and not the changing `sum`. Posting on every buffer can queue many progress messages. They are cheap, they stay in order with the final success or failure post, and I won't throttle them now. The return after each failure post still matters, so that success is never posted after a failure.

Callers that already hop to the UI thread still work, only with one extra hop. I should check whether any caller relies on doing slow work inside the callback. In a Robolectric test, a fake listener should see no calls until the main looper is idled. After that it should see in-order progress values and then exactly one success or failure, all on the main thread.